MusicServiceViewModel still calls getProducts and getProductTypes on the service API. Those names no longer match the API's List-suffixed naming, which other view models now follow for banners, singers, genres and lyric themes. Loading products and product types should keep working against the service API's current method names, so that the screens keep loading and the code stays consistent.

MusicServiceViewModel has two loaders. loadProducts(productTypeId) asks ApiUtil.getServiceApi() for a type's products and stores data.data.list in products. loadProductTypes() stores the category list in productTypes. Both reference service API methods by names the interface is moving away from: the API layer is adopting a getXxxList convention, the way MarketViewModel now uses getSingerList. So I rename the calls to getProductList(productTypeId) and getProductTypeList(). I keep the arguments, the owner, the BaseObserver callback and the LiveData assignments exactly as they are. I don't add null-safety around data.data either, even though some of the new view models use data.data?.list. That is a separate behaviour change, and this should stay a pure rename.

The interface declarations themselves probably need the matching rename, and any other callers of the old names still need a look. The existing comment about out-of-order replies overwriting products stays true, since nothing here matches a reply to its id. A test should check that each loader hits the renamed endpoint with the same argument and still fills products and productTypes from the response list.